The order list container binding still exposes its root ConstraintLayout as clTopContainer. The layout's root view has been renamed, so the binding's field and its doc comment should use the new name. That keeps code reading the fragment's root view consistent with the layout.

Today FragmentOrderListContainerNewBinding holds a public ConstraintLayout field named clTopContainer. Its doc comment says rootView and clTopContainer are the same object, so the field simply aliases the root. Because the root view's id is now clRoot, the binding should expose clRoot. I am renaming the field and updating the comment to match. In the private constructor I only change the assignment target, so the parameter stays clTopContainer and feeds this.clRoot. That keeps the constructor signature and the bind call site unchanged, although the leftover parameter name is a bit inconsistent.

Other code probably still reads binding.clTopContainer, likely in the order list container fragment. Those references need a look and must switch to clRoot. The layout XML id and the bind method's view lookup also need checking against the new name. A compile of the module will catch any stale reference. A quick check should confirm that clRoot is the same instance as getRoot().